Several list variables have meaningless numbered names, such as the span-lookup copy in the IPTV grid's layout setup and matching lists in the favourites, recents and add-to-playlist screens. They should get descriptive names so readers can tell what each list holds, with no change in behaviour.

In IptvFragment the two-column grid's span lookup reads a local copy of finalPlaylistsarr called finalPlaylistsarr1. An entry whose getAds() equals "ads" takes both columns, and any other entry takes one. The name only says "another finalPlaylistsarr", so the comment about positions matching the adapter's list has to carry all the meaning. I rename the copy to playlistsCopy, which states what it is. The same kind of rename applies elsewhere: arrayList11 becomes folderIcons, rendour becomes randomIndex, and the static arrayListVideos222 and arrayListVideos111 become favouriteVideos and recentVideos.

This is a pure rename, so the clear-then-addAll copy and the span logic stay as they are. Because the two statics are public, every reference in other classes has to be updated, along with the comments that mention the old names. Those callers still need checking across the project. No new test is really needed. A build proves the references resolve, and an existing check that ads span two columns, if there is one, should still pass.